When the notification list screen is recreated, for example after rotation or process restore, the tabs come back showing the wrong messages. The system tab shows promotional items such as "年货节" instead of its own messages such as "订单已发货". Each tab should keep its own type of messages after recreation.

Today NotifyListFragment has only a constructor that takes an int type and stores it in a field whose default is -1. When the activity is recreated, the framework restores fragments through a no-argument constructor. The type is never passed to the restored fragment, so it probably stays at -1 and the tab loads an unfiltered or wrong list. The fix is to pass the type in the arguments Bundle, which the framework keeps across recreation. I will also add an explicit empty constructor for the system to use, and read "type" back in onCreate. That read only happens when the field is still -1, so a fragment built normally keeps the value it was given. I chose arguments over onSaveInstanceState because arguments survive both recreation paths and are set in one place, at construction.

In the test, the user signs in, NotifyListActivity is set up, the state settles, and then the controller recreates the activity. After that, the visible texts should include the system message "订单已发货" and should not include the promotional "年货节". That check ties the restored tab to its original type and not just to some non-empty list.